The configurator activity and its share receivers call the local broadcast manager and the analytics tracker through short, unclear names (classes like n, p and au, with methods all called a). Nobody can tell what these calls do without digging, and they probably do not build against the published support and analytics libraries. I want this code to use the libraries' public names for the same work: registering the configurator's broadcast receivers, sending the "DidSendPerEmail" broadcast, and logging the UI events. The app's behaviour, the event names and the order of startup steps must stay exactly as they are.

Right now, during setup, the activity gets an object of type n from n.a(this) and calls its a method four times. Each call pairs a receiver with an IntentFilter for "loginFacebook", "postImageToFacebook", "sendPerEmail" or "shareDotzmag". It then logs "CONFI_DID_START" through p.a(context).a(au.a(...).a()) and only after that calls Cocos2dxHelper.initConfiguratorWithTarget. When the activity comes back from the email chooser with awaitingEmailResult set, it clears the flag and hands a "DidSendPerEmail" intent to n.a(this).a(intent). From the signatures and the argument patterns, these match the support library's LocalBroadcastManager (getInstance, registerReceiver, sendBroadcast) and the analytics EasyTracker/MapBuilder (getInstance, send, createEvent, build). They can't be read as they stand.

I want to move to those public names one call at a time and change nothing else. The other option the code points to, swapping in the plain Context.registerReceiver and sendBroadcast, would turn app-local broadcasts into system-wide ones. That changes behaviour, so I'm not doing it. Moving to a different analytics API would also grow the scope past a rename. The overloaded a methods are the risk here: one a registers, another sends. I have to map each call site by its arguments and not by name. The receiver registrations must still come before initConfiguratorWithTarget, as the comment asks. The event keeps its "UI" category with null label and value, and the (Context) cast stays.

The same analytics pattern shows up in the email, Facebook and Dotzmag share receivers. Each logs its specific event and then "CONFI_DID_SHARE", so they need the same rename with the event strings unchanged. Other support-library call sites elsewhere in the project probably need similar work. The build setup should be checked to make sure the support and analytics artifacts are on the classpath.

A test should pin down that each of the four actions reaches its receiver once onCreate has run. It should check that returning from the email chooser sends exactly one local "DidSendPerEmail" broadcast and clears the flag. It should also check that the start event goes out before the configurator is initialised.